The scope tabs on the measurement type details screen do not work against the real Material TabLayout listener API or the view model's current field names. Picking a tab should switch the chart to that tab's temporal scope and clear any selected measurement, because that measurement may not fall in the new scope. Tabs with no mapped scope should still do nothing.

Today ScopeTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking TabLayout.g_2. Those names are unclear and are not the Material component's OnTabSelectedListener contract, whose callbacks take TabLayout.Tab. Method b does the real work. It reads tab.e as the position, looks it up in the fragment's TAB_SCOPES, and posts to the view model's temporalScope and selectedMeasurement. The fragment already posts its initial scope through viewModel.scope, and the rest of the code is moving the selection field to measurement. So the listener now points at names that no longer line up.

I will implement TabLayout.OnTabSelectedListener. I map b to onTabSelected, a to onTabReselected and c to onTabUnselected, and keep the last two as no-ops. Position comes from tab.getPosition(). The lookup uses the fragment's scopeByIndex map, and that field needs checking in the fragment. The null check stays, so a position with no mapped scope posts nothing. Both writes stay as postValue, so the listener keeps the same threading behaviour as the fragment's own setup. A test should pin down three things. Selecting a mapped tab posts that scope and a null measurement. Selecting an unmapped position changes neither value. Reselecting or unselecting a tab has no effect.